The comments in MediaControlCallbacks.attachService talk about a "seek", but the method attaches the audiobook service and posts a segment task. That wording misleads anyone reading or changing the attach path. The comments should say what the method actually does.

attachService takes the SpeechController lock. It returns early unless the state is AUDIOBOOK and texts is non-empty, and otherwise sets paused to true. After releasing the lock it posts a DispatchTask (action 15, with a SwitchSupplier of 16) on mainHandler and calls postState without waiting for that task. The two comments around this call it a "seek" and the posted work a "seek task". The wording was probably copied from a seek callback, and it suggests this path changes position when it actually attaches the service. I am rewording only those two phrases, to "Attaching only applies" and "The segment task". The rest of each comment is accurate and stays: nothing is posted when there are no texts, the pause flag is set under the lock, and postState does not wait.

Behaviour does not change, so no test changes. A sibling seek callback in other files probably still needs a look to see that its comments match what it does.